The stock jobs tests have test helpers that each lay out a view before they read it or drag it. Each one sizes the view differently. The row reader gives the list a very tall area so that every row exists. The pull-up gesture lays the refresh layout out at one screen's height, so rows past the first screen may never be built. The reimbursement tests about to be written need the same tall layout for their own views and need paging to behave like the stock lists. The wanted outcome is one consistent way to lay a view out tall enough to show all its rows, usable from other test classes.

Today `shown` measures the RecyclerView at 1080 by 20000 with exact specs, then lays it out to that size before it collects the texts of the children. `pullUp` repeats the measure-and-layout steps but uses 1080 by 1920. Then it sends a touch-down at y 1500 and moves upward in steps of 50 down to 500. So the two helpers disagree about how big the view is. The new reimbursement test also wants a laid-out view outside these two uses, and it would otherwise copy the measure calls a third time. I'll pull the steps into one static generic helper, `laidOut`. It measures and lays out any View at 1080 by 20000 and returns that same view typed as given, so callers can chain it. I'll make it package-visible and static so the reimbursement test can import it the same way it imports `shown`, `row` and `pullUp`.

The risky part is `pullUp` growing from 1920 to 20000 high. The gesture coordinates stay the same, and the drag runs within the top 1500 pixels. A SmartRefreshLayout probably only triggers load-more when its content can't scroll further down. With the full list laid out tall, the content is already at its end, so the pull-up should still load the next page, perhaps even more reliably. I need to check the existing stock paging tests still pass. The tests should still show that a pull-up appends the next page's rows and that `shown` returns every row.